PlaybackParametersEvent hands its parameters to unclear static helpers: MediaControllerImplBase.X and k0 for local listeners, and MediaSessionImpl.PlayerListener.g for remote callbacks. A reader can't tell what a listener or controller callback actually receives. The event should visibly notify the playback-parameters change on both paths, so the behaviour can be read and checked from this class alone.

Today invoke switches on mode. Mode 0 calls MediaControllerImplBase.X and any other mode calls k0, each with the parameters and the listener. run ignores mode and calls MediaSessionImpl.PlayerListener.g with the parameters, callback and sequence number. The names say nothing about what is delivered. The sibling event classes (audio attributes, volume, shuffle, player error, session error) are being rewritten the same way, so I'll call listener.onPlaybackParametersChanged(parameters) in invoke and callback.onPlaybackParametersChanged(seq, parameters) in run. I'm assuming X and k0 both reduce to the listener call. That still needs a check before I rely on it.

Calling the callback directly means run has to declare RemoteException, so it needs the android.os import. Whatever invokes RemoteControllerTask.run probably already allows for that, but I'll confirm it. I'm keeping the mode switch even though both branches now do the same thing, which keeps mode's meaning visible. The comment will say both modes behave alike. A test should pin down that both modes deliver the same parameters to the listener, and that run passes seq and the parameters unchanged.